In a short window, "Fit height" (and "Fit width" in a narrow one) can shrink the spread below the smallest size "Zoom out" ever reaches, or grow it past the largest "Zoom in" allows. The fit commands should stay within the same zoom range so the image remains usable.

Right now fitWidth and fitHeight turn the available size straight into a scale. fitWidth uses (width - DEFAULT_WIDTH) / ZOOM_VALUE - 1, and fitHeight first converts the height to a width through the image's aspect ratio. Neither result is bounded. zoomIn and zoomOut keep scale between -5 and 21, so a short window can push fitHeight well below -5. That probably gives a tiny or even non-positive displayed width, and a very large window could overshoot 21. Zooming in from such a state would also start from a scale the buttons could never reach themselves.

I'll clamp both results to -5..21 with Math.max and Math.min, keeping the existing truncation, and note the bound in the fitWidth comment. I'm clamping here rather than inside showImage so that scale itself stays valid and the later zoom steps behave normally. The test should resize the window to something short like 1000×540, click "Fit height", and expect the smallest zoom-out width, 200. It should then restore the window size.